Several files import types under misleading aliases. For example, NavDispatcher is imported as Navigator and MaterialTypeFilterRadioButton as MaterialType. Readers then have to resolve each alias to know which type a call really targets, and grep by the real name misses these uses. References should use the actual type names.

In this router, NavDispatcher is imported as Navigator. openMaterial calls navigateTo with the VideoCoverScreen path, and openMaterialTypeFilter calls navigate with the ChooseMaterialType path. The alias adds nothing, because there is no clash with another Navigator in this file. It also hides which dispatcher is in play, and the screen composable that builds DefaultFavoriteRouter uses the same alias. I'll drop the alias and call NavDispatcher directly. Behaviour stays the same: it is the same object and the same methods with the same arguments.

Other files do the same kind of aliasing, such as Route as Screen, FavoriteError as FavoriteEffect, and ContentType as MaterialType. I'll rename those in the same pass, removing each alias and updating every reference in the file. Any alias that exists to resolve a real name collision has to stay. That needs a check per file before removing it. No test is needed beyond compiling, though existing navigation tests should still pass unchanged.